The vehicle map view model no longer builds against the updated shared libraries. The input dialog, the permission callback, the language and web-language helpers, the view extension helpers, the web URL builder and the map bounds type have all moved or been renamed, and some callback parameters have changed nullability. The screen should compile again and work as before: device rename, the mileage dialogs, the location permission prompt, the web settings page, and the POI and bubble toggles. The bubble toggle also needs to be callable from outside the view model.

Today the view model calls the old forms of several shared helpers. It opens the rename dialog through builder(), setValue, setHideMsg and setOnRightClickListener. It implements PermissionCallback as an interface with a nullable denyList. It tests visibility flags with KotlinExtra.isTrue and hides views with KotlinExtra.setGone(view, flag). It reads LanguageUtils.languageToApi as a property, gets the web-language cache through WebLangHelper.getWebLangHelper(), builds the settings URL with CommonUtils.getUrlData, and filters POIs with currentScreenBounds.contains. These are the calls that now fail to resolve, so each call site has to be moved to the current shape.

The dialog now comes from the dialog package. It is built with build(), filled with setInputText, and confirmed through setRightListener, and the lambda still forwards to renameDevice(s, dialog). The flag is the awkward part. The old call passed true to setHideMsg, and the name of the new setter suggests the opposite sense. I need to check what setMessageVisible(true) actually does before I settle on that argument, because the rename dialog should not suddenly show an empty message line. PermissionCallback is now a class, so the anonymous object needs constructor parentheses, and denied takes a non-null list. TestDialogFragment.init has an overload that adapts a PermissionCallback to its selection callback, so the call there stays the same. InformationSettingInterface.bottomViewClick now declares fieldValue and imei as non-null, and the override has to match. I should check that the mileage branch does not rely on those values being null.

For the two mileage checks, a plain `true ==` comparison on the nullable Boolean does what isTrue did without needing a helper. A null utils instance still skips the request. The early return on NetConfig.isAllSupportTodayMileage stays. The existing pairing, where the "today" request is gated by isShowMileage and the "total" request by isShowTodayMileage, looks crossed. I am not touching it here, but it needs a look. setGone is now an extension declared inside KotlinExtra, so I call it inside with(KotlinExtra). The account type "8" check keeps the rename button visible, and every other type hides it, as before.

Language access becomes getLanguageToApi(), which matches the network utils, and the cache is reached through the webLangHelper property. The update check still decides whether to fetch the pack first. The settings URL is built by AppUtil.buildWebUrl from HttpUrl.DEVICE_SETTING_WEB_URL and the imei, which needs the app.common import. On the POI pass, the bounds type now exposes containsPoint. The limits stay the same: fewer than 200 markers, zoom at least 2, and a null bounds check first.

changePopStatus loses its private modifier. The reworked map fragment probably drives the bubble button directly, so the method has to be visible to it. Its body does not change: it flips isActivated, tells mapManyUtils to show or hide bubbles, and, with bubbles turned off, reopens the current info window.

Beyond a clean build, tests should cover a few behaviours. The rename dialog should prefill the current device name and pass the typed text to renameDevice, and whether its message line shows should be checked. A denied location permission should show the rs10098 toast, and a grant should enable my-location. The mileage requests should fire only when their flags are exactly true. The POI loop should add at most 200 markers and none below zoom 2. The settings intent should carry the URL that buildWebUrl produces for the device's imei.